When a request fails and its throwable has no message, the error logging crashes or loses the cause, and the stack trace is never logged. Also, if the page total is never learned, callers may never get a final callback. Both should be handled reliably.

The failure handler passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so the error path itself can blow up. Even when it works, only the text is logged and the stack trace is dropped. I will wrap the message in String.valueOf so a null shows as "null", and pass t as the third argument to keep the trace.

checkIfThisIsTheFinalPage only acts when downloadedPages equals totalPages, and picks failure when downloadedPages is 0. If a failure happens before totalPages is ever set, it stays 0. If downloadedPages is then non-zero, the two never match, and neither onFinalFailure nor onFinalResponse runs. So I will also finish when totalPages is 0 and failedCall is set, and base the failure choice on totalPages being 0. Cases where both counters are 0, or both match and are positive, behave as before. A test should cover a failure with a null message, and a failed first call with a non-zero downloadedPages, which must reach onFinalFailure exactly once.